The dialog tests tap buttons with performClick, which fires a view's listener even when the view sits off-screen, under something else, or has no label a user could find. Because of that, a dialog whose cancel button can't be reached, or an alert with unlabelled controls, would still pass. The tests should act the way a finger would: on a fixed phone-sized screen, let the dialog settle, check that every control in it can be reached and carries a readable label, and only then tap. Here, a failed check should fail the test and say what it couldn't reach or read.

At present DialogsTest drives its screens through performClick. In the logout case it clicks the drawer's iconLeft, reads the alert message, then clicks cancelBtn on the latest dialog. In the no-network case it clicks login.forgotPasswordView three times and checks that the second click reuses the same dialog. performClick skips any hit-testing, so none of these steps proves a person could actually tap the view. Nothing checks that the dialog's buttons are on screen and not covered, and nothing checks that they have text or a description.

The fix is to give the tests a real screen and a finger. I'm pinning the display with @Config(qualifiers = "w411dp-h891dp") so layouts come out at a phone size rather than Robolectric's default, and so that whether something is reachable stays the same from run to run. Every performClick but one becomes Launch.tap. After Launch.settle, I assert that Launch.unreachable and Launch.wordless both return an empty list for the dialog's decor view. Comparing against List.of() means a failure prints the offending views, which is more useful than a boolean. The other screen tests get the same treatment (ShellJobsTest, SplashStartTest, WebPagesTest, SharedWebViewTest), so these helpers probably live in or next to Launch and need a look there.

One step can't simply switch over. The no-network test clicks forgotPasswordView a second time while the first alert is up, to show that only one alert appears. A real finger can't reach the login screen under a modal alert, and with tap that second click should probably be refused. What the step really tests is "a second no-network request while the alert shows", so I call DialogManager.getInstance(login).showNoNetworkAlert() directly and leave a comment saying why. The assertSame check on the latest dialog stays. It keeps the dedupe guarantee without pretending the tap got through.

Some edge cases need care. Launch.settle has to run before the reachability checks, because the dialog's layout must be measured first, or every view would look unreachable. Only the decor view of the dialog's window is inspected, not the activity beneath it. After the alert is acknowledged, the third forgotPasswordView tap has to work again, which also shows that the window under it is reachable once the alert is gone.

The tests should pin down four things. The logout question's cancel button is reachable and labelled, and tapping it closes the dialog with no new activity started. The no-network alert is reachable and labelled. A repeated request shows no second alert. And after dismissal, a fresh tap opens a new alert, still with no activity started.